In TransportRuntime.createFactory, the BackendDestination parameter is named transportFactory. That name suggests a factory rather than a destination, which makes the null-handling and extras logic confusing to read. Rename it to match what it holds, and leave the behaviour unchanged.

Right now createFactory takes a BackendDestination but calls it transportFactory. That name is close to the return type, EncodedTransportFactory, so a reader can easily mistake the argument for the thing being built. The method branches on whether it is null: null falls back to a singleton "proto" encoding, and null also gives null endpoint and suffix when the extras are assembled. The comments there already call it "a non-null destination", so the code and its comments disagree. Renaming the parameter to destination fixes that. It is the smallest change and needs no comment or type change. Other classes in this set get the same kind of naming-only cleanup.

Every use inside the method has to change together: the null check for the encoding set, and the two ternaries reading endpoint and suffix. Nothing outside changes, since Java callers pass arguments by position. No test needs new behaviour. Existing checks should still show that a null destination gives the "proto" encoding and null extras. They should also show that endpoint "e" with suffix "s" still yields the bytes of "1$e\s".